In the custom multiplayer button's render code, the local that holds the text color is named `i`, which says nothing about what it is. Rename it so the message-drawing call is clear at a glance. How the button looks and behaves must not change.

After the shader color is reset to opaque white, the render method picks a text color from `field_22763`. If that flag is set it uses 16777215, otherwise 10526880. It then ORs in the alpha byte, taken from `field_22765` scaled to 0–255 and rounded up, shifted into the top byte, and passes the result to `method_48589` along with the client's `field_1772`. The single-letter name `i` makes the argument expression harder to read next to the alpha comment. Renaming it to `textColor` fixes that.

This is a rename of a local only. I am not pulling the ternary into a helper or inlining it into the call, because either would make the long argument line denser or spread the logic out. The variable has no other uses that need updating. The shifted alpha, the rounding and the color constants stay the same, so no new test is needed. An existing render check, if there is one, should still pass unchanged.